In the film privacy-settings screen, the field holding the microfilm database is named as if it held an album database. This misleads anyone reading or changing the save path. The name should say that it holds microfilm data, and the screen's behaviour must not change.

The field of type MicroFilmsDB in YinSiSet_Film is called madb. That name reads like "album db" and echoes the album screen. Here, the nearby comment says the album screen's updateDB_private takes its arguments in a different order. In this class the field is created lazily with UID, opened, updated through updateDB_privated(yinsi+"", titleid), closed, and then set to null after the success toast. Anyone reading this next to the album code could easily mistake which database and which argument order apply. Renaming the field to mfdb makes its type and purpose plain.

This is a pure rename. The null check, open/update/close sequence and argument order stay exactly as they are, so behaviour is unchanged. I will rename the declaration and every use in this class. Since the field is private, nothing outside should break, but I will still grep the class for any leftover madb use. No new test is needed beyond confirming that the privacy change still saves and returns result 104.